The in-app update check in the main work activity calls startUpdateFlowForResult without handling the checked IntentSender.SendIntentException that it can throw. Because of this, the success listeners do not compile cleanly. If the update intent cannot be sent, nothing handles the failure. Launching the update flow should fail gracefully with a logged error, so the activity keeps running whether the update is resumed or started fresh.

There are two places where appUpdateManager's success listener turns the result into an AppUpdateInfo and starts the flow with type 1 and REQUEST_UPDATE. One fires when updateAvailability() is 3, which resumes an in-progress update. The other fires when it is 2 and isUpdateTypeAllowed(1) is true. startUpdateFlowForResult declares IntentSender.SendIntentException. That exception is checked, and the lambda passed to addOnSuccessListener cannot throw it. So each call has to catch it locally. Declaring it further up is not an option, since it would have to escape the listener.

I wrap both calls in a try/catch and log through Log.e with TAG and a short message. I need to import android.content.IntentSender. I also need to check that TAG and Log are already available in this class; probably they are, but I should confirm. I am choosing to log and carry on rather than show a dialog or retry, because a failed update prompt should not block normal use. The next check will try again anyway. A test should simulate the exception for both availability branches and confirm that the activity does not crash and that the error is logged.